The home feed cannot open as things stand: the factory throws for type 22 and for its default case. The screen also does not pick up titles read while the user was away. Returning to the feed should show the continue-reading history section without a full reload.

The resume-time refresh is written as an extension on `CollectionViewModel`. It gets the section from `publishSections()` and reads and writes `items`. The feed is moving to `HomeViewModel`, whose list lives in `itemsState`, and `MediaListFragment` now binds to that. The history loader there is the companion's `loadHistory`, which takes the view model, so I call `loadHistory(this)`. The logic stays the same. A null section drops an existing `HeaderState`, or does nothing if there is none. Otherwise the header is replaced in place or inserted, with `HeaderState` and `SpacerItem` now imported from `items`. The `!!` on `itemsState.value` still needs a loaded list, so this must run only once a load has finished, as onResume probably does. `clearHistory` moves over the same way, and the factory sends type 22 and the default case to `MediaListFragment`.

A test should load an empty feed and confirm it has no header. It should then insert a history row and call `updateItem`, and expect the first rows to be ExternalLinkItem, HeaderState, SpacerItem.